In the attendance record detail report, a record whose base row matches several detail rows is listed more than once. This happens when the batch size is small and the detail filter picks several items. The duplicates break batching and paging, and the rows can also come out of base order. Each record key should appear exactly once, in the base sort order, however many details match. The attendance summary report has the same problem and needs the same fix.

Today the base query selects "id" plus the sort fields, with the directions blanked out by replacing "asc" and "desc" with spaces. That is crude. It leaves stray padding, and it would also mangle any field name that happens to contain those letters. The join with the detail dataset then keeps only "id", so a base id comes back once for every matching detail row. The join also does nothing to keep the base order. With a batch size of 1, that is enough to spread one record over several batches.

I'll strip directions with a regex that removes only whitespace followed by a whole-word asc or desc. The join will keep every field of the base row meta, then group by those fields so each key collapses to one row. Grouping on "id" alone would drop the sort columns I need, which is why I keep them all. After grouping I'll order by the split base sort string, since grouping probably does not preserve order. The summary plugin needs the identical change, and "id" stays in column 0 there. A test should set both batch-size properties to 1 and filter on two items. It should then assert that the attmain values come out in the expected order and that no record is split across batches.